The progress methods on the auth view have swapped names: showProgress actually takes the loader down and hideProgress actually puts it up. Every caller has to call the opposite of what it means. The names should match the behaviour so the code reads correctly and new callers don't get it wrong.

Right now, when EcpLoginTask bails out early, it calls owner.authView?.showProgress() before showing a message. That happens when the key file doesn't exist, and when the ACSK address is empty, which is treated as an unknown ACSK name. The comments in EcpAuth already note that showProgress is what ends the progress state on failure paths. ClaimStepFragment has a comment saying hideProgress shows the loader. So the two names in ViewContract are inverted relative to what they do, and every call site compensates by calling the "wrong" one.

I am fixing the naming across the contract and all callers at once. Flipping only the implementations would silently break every compensating call. Here, each early exit switches to hideProgress, and its comment gets the same update. Behaviour stays identical: the loader still goes away before the message appears, and preferences are untouched. A test should check that each early exit ends with the loader dismissed and the message shown.